When the program type is CONVERT_TO_CURRENCY but the loyalty module is not a PunchLoyaltyModule, the menu and order summary screens crash with a class cast exception. They should quietly treat this as "no credits to be used" and carry on normally.

In MenuViewModel, removeCredit and the discount-click path check that the program type is CONVERT_TO_CURRENCY and then hard-cast getLoyaltyModule() to PunchLoyaltyModule. The program type does not guarantee the module's concrete type, so a different module, or a null one, throws there. OrderSummaryViewModel does the same unchecked cast in three places: the discount info setup, handleAddCredit, and the discount click handler. I could try to make the program type and module always agree, but that is a broader invariant whose other callers I still need to look at. A local guard at each cast is smaller and fits what these screens need. In Kotlin I use a safe cast with a safe call, comparing hasCreditsToBeUsed() to true so that null counts as false. If the module is not a punch module, removeCredit skips the removal but still calls onResume.

In the Java view model I add an instanceof check before each cast, keeping the existing casts behind it. Tests should cover CONVERT_TO_CURRENCY with a non-punch loyalty module and check three things. There is no crash. The remove-credits dialog is not shown. Credits to be used come back as null. A punch module that has credits should still trigger the dialog and fill in the credit amount.